Seller dialog's free-call and call-logging requests each hardcode their own full server address. Across the app, screens point at different hosts and ports, so moving the backend means hunting down every literal. All requests should use the app's one shared API base address.

In SellerDialog, takePhone posts to the freeCall endpoint and addCalls posts to addCalls, each with a literal absolute URL. Other screens use differing hosts, and one uses a different port, so the app talks to inconsistent backends. The cure is to build each URL from HttpConnection.uri plus the endpoint name. That is the same util class other screens are being moved to, so one place controls the base. It also means SellerDialog needs HttpConnection imported, unless it already is.

I assume uri ends in a slash, so I append bare method names with no leading slash. Tab1's getSellerByid keeps its existing double slash as "/getSellerByid", which probably still resolves but is worth a look. Parameters and callbacks stay as they are. A test should check that both requests hit the shared base plus freeCall and addCalls, with the same parameters as before.